In the user-serials sync, the result of the shared-serials call is held in a variable named `response2`. The same name is used for the matching parameter of the local sync step. The name says nothing about what the value holds, so a reader can't tell which list is the user's own and which holds the shares without tracing both calls. The value should be named after what it is. Behaviour must not change.

In the sync method, `apiService.userSerials(token)` goes into `response` and `apiService.sharedUserSerials(token)` goes into `response2`. Both are passed to `syncGiBikesLocally`. In that method, `response2.getSharedSerials()` is null-checked, and each entry is put into `sharedUserSerials` keyed by serial id. The doc comment above the method already speaks of an "own list" and a "shared list". The numbered name hides that split, and it makes it easy to swap the two arguments, since both have the same type, `UserSerialsResponse`. I'll rename the local variable and the parameter to `sharedResponse` so the name matches its role. I'm leaving `response` alone; it's the primary list, and renaming it would widen the edit for little gain.

This is a pure rename. The null check on the shared list, the keying by serial id and the firmware-update loop over `response.getUser_serials()` all stay the same. The argument order in the call to `syncGiBikesLocally` also stays as it is. The edit stays inside this class, though a usage search is worth running in case anything else uses the parameter name. No new test is needed. Any existing test that feeds a null or non-empty shared list should still pass unchanged, and that is what confirms nothing moved.